The behavior code in the `Behavior` class is harder to read than it needs to be. It has casts that add nothing, such as on the null path initializer, the timer assignment and the player passed to the chase. The actor being waited on is named `spell` even though the cases apply to any tracked actor. The path check hides its null test behind an inline temporary assignment. I want this cleaned up so the intent is obvious, with no change to how behaviors, waits or path following work.

Cases 1 and 3 of the wait logic look up an actor by `vars[61]`. Case 1 checks that its kind is 98 and that `props[3]` is 3. Case 3 checks `FLAG_REMOVED`. Both store the result in a local called `spell`. Nothing in those checks is specific to spells, so I'm renaming it `other`, which matches the comments about "the given actor". The `(Path)null` initializer, the `(short)` on `timer = vars[60]` and the `(Actor)` on `Scene.player` look redundant. The timer cast only compiles away cleanly if `timer` and the `vars` elements are the same type, and the player cast only if `Scene.player` is already assignable to what `chase` expects. I still need to confirm both declarations before dropping those two.

In `checkPath`, the condition assigns `currentPath` to a local `p` inside the test and then compares `p` to null a second time. I'm reading the field directly and keeping the same short-circuit order. A non-null path that reports `reached(vars[63], pathIndex)` finishes the path, and a null path counts as finished, as the comment says. Either way it clears `pathing` and sets bit 2 of `phase`.

There is one subtle difference. The old local held the value from before `reached` ran. If `reached` could set `currentPath` to null and still return false, the new second test would see null where the old one didn't. I need to check that `reached` doesn't touch `currentPath`. A test should pin down that a null path, a reached path and an unreached path each give the same `pathing` and `phase` results as before.